The location city screen calls adapter and base-activity members under unclear short names, such as `K()` and `I0()`, and a `layoutId` property. These no longer match the adapter and base class it builds against. The screen should compile again against the readable API and keep its behaviour: index jumps, sorted lists and the same layout.

In `LocationCityActivity`, the `onCharIndexChanged` callback reads the item count from `cityAdapter.K()`. It then scans items in order and scrolls to the first `IndexItem` whose index char matches. If nothing matches, the list stays put. The loaded city list is sorted with `Collections.sort` and handed to the adapter through `cityAdapter.I0(it)`. The layout is supplied by overriding a `layoutId` property. These members don't line up with the adapter's `data` and `setNewData`. They probably don't line up with the base activity's `getLayoutId()` function either.

I'll swap in `data.size`, `setNewData(it)`, and a `getLayoutId()` override that returns the same layout resource. I'm not adding wrappers or aliases. The fix is a one-for-one rename, so the scroll loop and the sort before the adapter call stay exactly as they are.

The companion's launch helper still needs checking, because the country screen now calls `LocationCityActivity.launch`. A test should pin down three things. Tapping an index letter scrolls to the first matching city. A letter with no match leaves the list where it is. Cities show in sorted order.